A local music fragment built with default arguments should open on the library home, and any target passed in should come back intact when the fragment reads its arguments. Today the factory and the fragment use different ideas of "home" and different key formats, so this is not assured.

Right now the factory in DummyMediaDrm defaults the target to BrowseTargets.DEFAULT and stores it with BrowseTargetCodec.encode. LocalMusicFragment reads the key back with MediaUtils3.fromKey and treats LibraryRootTarget.ROOT as the home, both as the fallback when no key is present and in the check that swaps home for the songs section when the chrome is hidden. Two names for one idea, and two codecs, mean the key written may not decode to what the fragment expects. Home may then fail to match by equals, so a hidden-chrome fragment probably would not switch to songs. I want one home value, HomeTarget.INSTANCE, stored as the key "home", and MediaUtils3 as the only codec, used on both the write and read side.

In this file I change the default and the encode call. In the fragment I change the fallbacks and the showChrome comparison. Other callers of BrowseTargets.DEFAULT, LibraryRootTarget.ROOT and BrowseTargetCodec still need a look, and MediaUtils3 must map HomeTarget both ways. A test should check that default factory arguments decode to HomeTarget.INSTANCE. It should check that a section or artist target round-trips through toKey and fromKey. It should also check that with the chrome hidden, home opens the songs section.